The text harness that drives the game under Robolectric reports too little after each command, so a script cannot tell where it is or what to do next. On the level-selection screen it shows no page number and no list of items, so nobody can tell which levels are open and which are shut. During play it shows nothing of the board, the level, the tools left or the time. On top of that, once one toast has appeared, every later report repeats it. The report should show the menu page and its items, the game state and grid, and only new toasts.

Today describe() collects buttons and texts from the front activity's decor view, then adds any showing alert dialog, then a toast line whenever ShadowToast.getTextOfLatestToast() is non-null. That last check is the stale-toast cause: the latest toast's text stays set after the toast is gone, so every later report repeats it. I will keep a per-host count, iToasts, and print the toast only when ShadowToast.shownToastCount() is higher than that count, then store the new count. A shorter visibility check might also work, but a count is plain and survives idle() advancing the clock.

For the level menu I reuse a scrollLayout() helper that finds the ScrollLayout under the decor view. If there is one, I take the GridView at getCurScreen() and ask its adapter for each view. An item with an R.id.tvMenuItem TextView gives its text, and one without it is labelled "scene". Items with empty text read as shut, and the report label says so. I also print the page as getCurScreen()+1 of getChildCount(). I assume every child of the layout is a GridView, and that probably still needs a look. For play I use a gameView() helper. It prints GameActivity.currentLevel, scene and timeRemain, plus remainToolNum and start and end from mapInfo[0] and mapInfo[1]. Then it prints a 5×6 grid read from mapInfo starting at index 3, each cell padded to four columns. The grid size and offset have to match how GameView lays out mapInfo, so I should check that against the game code.

The command loop in the other file also changes. Each command now runs inside a try block, and a RuntimeException prints "cannot:" plus the message instead of ending the session. A test should show that a toast appears in exactly one report, that a menu page lists its items and page number, and that the board rows print in order during a level.